The "member removed from group" chat item binds nothing today. The avatar, the removal text and the user name stay empty unless some caller fills each view by hand, even though the binding already holds a GroupRemoveMessageContent model. The layout should fill those three views from the model on its own. Then every place that sets the model shows the item correctly without extra view code.

Right now the AdapterGroupOutBindingImpl binding only maps cv_header, tv_msg and tv_name by ID through sViewsWithIds. Only rlItem gets its tag cleared. executeBindings reads and resets the dirty flags but writes nothing to the views, so setting mModel has no visible effect. The layout has no expressions on those children, so they are looked up by ID and never bound. I want the layout to bind them from model. Then the generated class no longer needs the ID table, which becomes null. Every view, cvHeader, tvMsg and tvName as well as rlItem, gets setTag(null) as a bound view. executeBindings pulls mModel and, when the model or invalidate bit is set in the 0x3 mask, calls ProgressAdapter.setImageAvatar with getHeader and sets the two texts from getRemoveContent and getUserName. A null model is skipped, so views keep whatever they showed before. That is acceptable for recycled items only if the model is always set.

The share news and share video layouts get the same treatment, with the video binding gaining a model variable and renamed fields. Callers that filled these views by hand probably need a look, so they do not fight the binding. A test should set a model, run executePendingBindings and check that both text views and the avatar adapter call receive the model's values.